The clock and watch face renderers pass raw integer literals for colours and paint flags: 0 to clear the bitmap, -16777216 for black, -1 for white, -65536 for red, and 1 to switch on antialiasing. Some of these carry comments explaining what the number means, and others carry none. That makes the drawing code hard to read and easy to break when someone edits a value. The literals should be replaced by the platform's named constants, and nothing about how the faces render should change.

In ClockFaceRenderer, the face bitmap is cleared with eraseColor(0). The label colour is then overwritten with -16777216, and the hub cap is painted with -1. The second-hand Paint is built with the flag value 1 and coloured -65536. A comment such as "Flag 1 is ANTI_ALIAS_FLAG" or "// Color.TRANSPARENT" sits next to some of these, which shows the meaning was never obvious from the code. The same pattern appears in AnalogClockRenderer, AnalogClockRenderer2, WatchFaceRenderer, WatchFaceRenderer2 and DigitalClockRenderer.

The fix is a one-for-one swap to Color.TRANSPARENT, Color.BLACK, Color.WHITE, Color.RED and Paint.ANTI_ALIAS_FLAG. These are the exact same int values, so the rendered pixels cannot change. Once the constant names the value, the explanatory comments are redundant and go. I keep the comments that explain why the bitmap is cleared, since those describe intent rather than decode a number. Defining my own constants or a colour helper would only duplicate what android.graphics already provides. I keep Color.argb(128, 0, 0, 0) for the shadow as it is, because it is already readable and has no named equivalent.

The same swap has to be made in every renderer named above. Any file that does not yet import android.graphics.Color needs that import; DigitalClockRenderer is one, and the others still need a check. The BLACK assignment that is immediately overwritten by dateColor is probably dead, but removing it is outside this cleanup, so I leave it alone. No behaviour changes, so existing screenshot or bitmap comparison tests should pass untouched. A compile across all renderers is the main check.